The digital security repository's OTP, step-up, PIN and access-token calls need two fixes. First, their request headers should carry the request's UUID as a correlation id, the flow label as an action id (for example "Login_2FA", "ACCESS_TOKEN", or "STEPUP" as the step-up fallback), and the user under a username field. Second, the reactive chains use single-letter operators whose meaning is unclear; they should read as the standard RxJava operators. Step order, threading and error handling must stay exactly as they are, so each call still ends in the same result states.

Several methods in this repository build a header object and turn it into a map with ParamManager.toMap. These include the 2FA login authentication, the token exchange, resendOtp and the step-up call. Today they fill the UUID into a request id, the flow label into a flow field, and the user name into a user id. The calls then run as a Single chain built from operators named i, g, j and p, and after p come an Observable map, onErrorReturn and sometimes startWith. Those short names tell a reader nothing, and the header field names are not the ones the request should carry.

For the headers, the job is a straight rename of each assignment. The values stay the same. The UUID goes to setXCorrelationId, the flow label goes to setActionId, and the user name goes to setUsername. That holds for the "Login_2FA" and "ACCESS_TOKEN" literals. It also holds for the step-up rule where an empty or null flow becomes "STEPUP". Locale and authType are set as before, including the empty-string fallback in the login and resendOtp paths. Since toMap probably builds keys from the header fields, the header classes (AuthenticateStepUpHeaders, OTPHeaders, AccessTokenHeaders, StepUpOtpHeaders) still need a look. They must expose these setters and serialise them under the intended names.

For the chains, I read each short operator from how it is used. i takes a RepositoryResultFunction or FundMatchPredicate and returns a value, so it is map. g takes StepUpCallbackFunction or AuthenticateStepMapper, which return a further Single, so it is flatMap. j takes AndroidSchedulers.mainThread(), so it is observeOn. p always sits right before Observable-only operators, so it is toObservable. I could restructure the chains, for example by dropping the doubled subscribeOn(Schedulers.io()) or by moving observeOn to a consistent spot. I am choosing not to. The step-up call does its flatMap before observeOn, while the OTP calls observe on the main thread before mapping. Changing either would change which thread the callback functions run on. So each operator maps one to one and keeps its position, including the wrapping in androidx.activity.d_2.d, whose role is unclear to me but which stays untouched.

The edge cases are mostly about keeping behaviour the same. In the PIN path, authenticateWithPinSingle stays null when HKEException is caught, and the null check still guards the chain. The ErrorMapper and RepositoryResultFunction indices (2 through 21) must stay attached to the same steps, because they pick which transformation runs. In the token exchange, the Single.just branch for an empty commCode stays as it is.

AuthTwoFARepositoryImpl has the same short operators, so it gets the same one-to-one mapping of i to map and g to flatMap in the submit, start-authentication, authentication-code and advise paths. AuthenticateOTPRequestResponse also gains error code, details, message and Chinese message fields with getters. The comment on those fields says DigitalSecurityConverter and RepositoryResultFunction read them, so those readers are probably worth checking for consistency.

Tests should pin down the header maps for each call: correlation id present and a UUID, action id equal to the literal or the "STEPUP" fallback, and username set from prefs or the userId argument. For the chains, a test with a stubbed apiInterface should check two things. A successful response should map through to the same UI data model, and a failing Single should come out as the onErrorReturn result instead of an error event. This includes the PIN flow's failure model with success false, and the Started state emitted first where startWith is used.